The interaction diagram interface now declares show/hide options for return messages, activations, message signatures and guards. The shared interaction diagram base does not yet implement them, so it no longer satisfies its interface. Diagrams need working defaults for these options that keep today's rendering.

The interaction diagram interface now requires isReturnMessageVisible, isActivationVisible, isMessageSignatureVisible and isGuardVisible, each with a setter. InteractionDiagramImpl implements none of them. Sequence and communication diagrams both extend this class, so the base is the natural place for defaults. For return messages, activations and guards I keep a plain protected boolean field each, defaulting to true so current diagrams still show these elements. The message signature is different: it already matches the existing message-parameter setting, so I delegate to isMessageParamVisible and setMessageParamVisible. A separate field would drift out of sync with that setting.

SequenceDiagramImpl overrides the activation option to map onto execution-specification visibility, so the base field only matters for communication diagrams. These fields are not EMF features, so they probably won't persist or notify. Whether that is acceptable still needs checking. Tests should cover the true defaults, the setter round-trips, and that the signature option tracks message-param visibility in both directions.